When the screen opens, the brightness seek bar is set from the saved percentage, but reading that position back gives one percent less. For example, 25 % lands at 63, which reads back as 24 %. Repeated saves then drift downward. The seek bar position should always read back as the same percentage that was stored.

Right now `seebbarvalue` is computed as `(intbrighness*255)/100`, both in the branch that sets the default and in the branch that uses `get_text_data.getBrightness()`. The field default of 63 is computed the same way. This integer division truncates. The conversion back from progress to percent is, as I understand it, `progress * 100 / 255`, which also truncates. So the two losses add up: 25 becomes 63, and 63 reads back as 24. That is why the value creeps down on each round trip.

I'll switch to a ceiling division, `(intbrighness*255 + 99)/100`. The rounded-up progress is at least p·2.55 and less than p·2.55 + 1. Multiplying by 100/255 then gives a value in [p, p + 0.4), so truncating gives exactly p. Rounding to nearest with +50 looks tempting, but it fails: 2 % gives 5, and 5 reads back as 1. The endpoints stay sane, since 0 gives 0 and 100 gives 255. The field default has to become 64 to match, along with its comment. A test should loop 0 to 100 and check that each percent survives the round trip unchanged.